When the location adjuster maps a finding's location from old text onto new text, the result always keeps the uniform path of the original location. If the new text belongs to a different file, such as a moved or renamed one, the adjusted finding points at the wrong path. Callers need a way to have adjusted locations carry the new text's path.

Right now LocationAdjuster is built from the old and new text only. When it adjusts a TextRegionLocation, it computes new start and end offsets and lines from newWords. It then builds the result with location.getLocation() and location.getUniformPath() unchanged. That is fine when the text only changed within one file. It goes wrong when the new text sits at another uniform path, because the adjusted location names the old file with offsets from the new one.

I'll add a third constructor argument for the uniform path of the new text, nullable. The existing two-argument constructor delegates with null, so current callers keep their behaviour. In adjustment, a non-null uniformPath replaces the location's own path; null keeps it. The location string stays as the original, matching what is asked. I'm not adding a separate method that rewrites paths after adjustment, since the adjuster already builds the new location. Callers that handle moved files still need a look to pass the path. Tests should check two things: with null the original path survives, and with a given path the adjusted location carries it along with the correct offsets.